NextVideoController still keeps its subscriptions in the old CompositeDisposable, while the rest of the player code is moving to the project's common disposable group. Code that receives these groups and casts them to the shared type can then fail at runtime, and having two group types is confusing. The controller should use the shared group and keep its current background and foreground behaviour unchanged.

Right now the controller builds a CompositeDisposable in its constructor. onBackground clears it. onForeground reads size() and, going by the comment, does nothing if a subscription is already held, so repeated foreground events never stack. Otherwise it subscribes `mapped` with a PlayerEventConsumer2 and an IndexedErrorHandler and adds the result with addAll. Other classes in the same change make the same switch: WatchLayoutBinder, PlayerFullscreenController, CinematicViewController, StreamSubscriber, SwitchingCallable, and the cast sites in ActionRunnable and ActionCallback3. If this controller kept the old type, any group it passed to those cast sites would probably fail the cast. So I move the field type and the constructor call to the shared group.

The method mapping needs care. The old clear() becomes d(), which matches how ActionRunnable's case 0 maps it. I must not use dispose() there. A disposed group would probably refuse later additions, and then the next onForeground would quietly never subscribe. addAll becomes g, and size() stays as it is, so the guard against a second subscription keeps working. A test should cover four things: foreground subscribes once, a second foreground adds nothing, background empties the group, and a later foreground subscribes again.